The data-binding classes register included layouts with raw integer resource ids such as 2131624451 rather than the layouts they mean. These ids shift whenever resources are regenerated, which silently breaks includes and makes the code hard to read. Included layouts should be referenced by their named resources instead.

In WatchlistFragmentBinding, the static block calls sIncludes.setIncludes twice. The include on slot 0 ("toolbar_watch_list") goes into binding slot 5, and the include on slot 4 ("empty_watchlist_layout") goes into slot 6. Both calls pass the layout ids as literal ints, 2131624451 and 2131624112. These numbers are only correct for one particular R generation. Any change to the resource set can renumber them, and then the include points at the wrong layout or at nothing. The tag strings already name each layout, so the fix is to use R.layout.toolbar_watch_list and R.layout.empty_watchlist_layout and import com.ixronia.vod.R.

I'm leaving the slot numbers and tag names alone. The same literal-id pattern appears in ProfileEditBinding, SeasonsTabBindingImpl, VideoPlayerBinding5 and others, so I'll convert those too. Some classes also use literal view ids in SparseIntArray puts, such as TvLayoutBinding. Those are a separate follow-up and probably need the same treatment. A test should inflate each binding and check that every included binding field is non-null and of the expected type.